When the menu's master sync gets an error page back from the server instead of data, the app should say it could not fetch ("Problem in fetching data.Please try later.") and keep the circles it already has. Nothing checks this today, so losing stored data on a bad reply could go unnoticed.

On the home screen, action_sync_master asks the server for master data and stores the reply locally, including the circle table in MtocData.db. I am not sure every path handles a reply that is not data. An HTTP 500 with an HTML error page is the likely case. If the sync clears tables before the reply has parsed, or treats the page as an empty list, the user would lose their circles. I need to check the sync code for this and fix it if it does. Either way, I want a test in HomeTest that fixes the behaviour in place.

The test opens home() and waits until configurationValues in Mydb.db has 4 rows. That wait matters: it makes sure the first sync has finished before the server is told to answer 500 with ERROR_PAGE, so the error only hits the menu sync. The test then clicks the menu item and waits for the toast. It asserts that the circle table still has 2 rows, which means the toast alone is not enough to pass. Related tests for an unreachable widget server, a broken DG plan list and an unknown cluster ID follow the same idea.